The dependency-injection provider classes implement an interface and call a null-check helper whose names, Yw.e and i_2.e, say nothing about their purpose. They should refer to Dagger's Factory and Preconditions by their real names, so readers can follow the binding code.

BoundComponentProvider implements e<DfpAdAnalyticsCommunicator> from the Yw package. Its static provideResult calls instance.provideArticleState() and passes the result through i_2.e before returning it. The class's own Javadoc names that step i_2.e. The roles are plain from the structure: a typed factory interface and a helper that rejects a null result from a provides method. The names themselves are unclear and hide that, which is the problem. I am mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same, assuming the Dagger helper performs the same null check. I still need to confirm that the old helper did nothing beyond it.

The mapping has to be applied everywhere at once, across every factory in the di packages, such as CoreServiceFactory, PlayerStateFactory and the SignUpModule routers. Otherwise Yw.e and Factory would both be in use. Some files use the qualified names inline. Here I switch the imports and also update the Javadoc that mentions i_2.e. Once Yw.e and i_2 have no references left, they can probably be deleted, but that needs a search first. A test should check two things: provideResult returns the module's instance, and a null from provideArticleState still raises an exception.